The hyperlink handler and the chapter button layout carry small redundancies: a needless conversion of an already-textual link description, and a pointless multiply-by-one in the row offset. Tidy these so the code reads plainly, keeping link navigation and button placement unchanged.

In the hyperlink listener's else branch I pass e.getDescription().toString() to gotoHyperlink. HyperlinkEvent.getDescription already returns a String, so the toString call adds nothing except a NullPointerException when there is no description. Dropping it keeps behaviour the same for every real link. For a link without a description, gotoHyperlink would now get null rather than the listener throwing, so gotoHyperlink's handling of null still needs a look. The same pattern appears in the Bsc1008 and Bsc1011 listeners, and I am cleaning those the same way so they stay consistent.

In the button layout loop, b is 90+th*1*k. The factor of one changes nothing, so I am writing it as 90+th*k. A test should check that buttons land at the same x and y positions as before, and that clicking a link still reaches the same resource through gotoHyperlink.